In multi-select mode, both on the search results screen and in the entry list, tapping "select all" marks every item but then exits selection mode at once. That makes select-all pointless. The user should stay in selection mode with everything selected, so they can act on the items or deselect some.

In the select-all branches of MultiChooseCallback, the code loops over the items and sets selected to true. For the SearchFragment target it walks displayItems; for the entry list it walks entryListView5's items. It then calls mode.finish(), which ends the ActionMode. So the selection never reaches a state the user can act on, and finishing probably also triggers the destroy path, which may clear selections. The fix is to call mode.invalidate() instead. That keeps the mode alive and re-runs onPrepareActionMode, so the menu and title can show the new selection. After that, updateListVisibility and notifyDataSetChanged still refresh the list.

I need to check that onPrepareActionMode handles the all-selected state, for example the selected-count title and any select-all or deselect-all toggle. That may need edits elsewhere in the project. A test should pin down that after select-all the action mode is still active, every item is selected, and the list shows the checked state.